MainActivity still wires up its decor view owners and launches its reservation-window coroutine through opaque helpers, P_2 and A_2.u, whose purpose cannot be read from the call site. A reader cannot tell which owner is being checked or set, or what context and start mode the coroutine launch uses. The activity should use the standard, readable lifecycle and coroutine APIs, the same as the view models and other screens. Behaviour must stay the same: owners are set only when absent, and the updater runs in the view model's scope.

In onCreate-style setup, MainActivity takes the window's decor view. Before setContentView, it checks two owners through P_2.f and P_2.g and sets them with P_2.k and P_2.l when they are null. A third pair goes through f_2.D and f_2.O. Later it calls A_2.u(P_2.i(pvm), null, null, new ReservationWindowUpdater(pvm, null), 3). That is a launch in the view model's scope with default context and default start, with the trailing 3 acting as a defaults mask. The names hide all of this.

I replace the first two owner pairs with ViewTreeLifecycleOwner.get/set and ViewTreeViewModelStoreOwner.get/set. I keep the null-guards so an owner already present is never overwritten, and I keep the order before setContentView. I leave the f_2 pair alone because I am not yet sure which owner it maps to. The launch becomes BuildersKt.launch with ViewModelKt.getViewModelScope(pvm), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which is what null/null plus mask 3 meant. Cancellation stays tied to the view model's lifetime. The same rewrite applies in ScreenAction and PortalViewModel, so launches there read the same.

After the edit, the G3.A_2 import and the P_2 import in this file have no remaining use. The imports for the launch types go in alongside r0.f0_2, and the ViewTree owner imports take the place of the P_2 import. A check should confirm that the decor view reports the activity as lifecycle owner and view-model store owner after setup, that existing owners are kept, and that ReservationWindowUpdater still runs once per startup before sync().